When sub-tabs arrive in the category screen, the list is sorted by order twice, once for the tab controller and once for the pager. The two orders should come from one sorted result, so that each tab and its page always share an index.

Right now the subTab observer sorts the incoming list by order to build the Category tabs, marking only index 0 as selected. It then sorts the original list a second time and passes that result to setupTab. The comment says tabs and pages must share an index, but that only holds because sortedBy happens to be stable and deterministic. Having the sort in two places means anyone who edits one of them, for example by changing the key, can quietly break the pairing.

I'll sort once into a local value and use it for both the mapIndexed call and setupTab. The pull-to-refresh reset stays as it is. That removes the duplicated work and makes "same order" structural rather than coincidental. Equal order values stay handled by the stable sort. A test should feed unsorted sub-tabs and check that tab i's title matches page i, with only the first tab selected.